CircleProgressBar marks its nullable AttributeSet constructor parameters and the return of onSaveInstanceState with an annotation named h0_2, imported from a package called w. Its meaning is unclear to readers and unknown to lint and IDE nullness checks. They should carry the standard androidx nullness annotation, as other custom views are getting.

Right now the two-argument and three-argument constructors of CircleProgressBar tag attrs with @h0_2, and onSaveInstanceState is tagged @h0_2 as well. The only import for it is w.h0_2. The name says nothing, and tooling probably gives no nullness warnings from it. In context, h0_2 clearly means "may be null": attrs can be null, and View.onSaveInstanceState can return null. So I am swapping the import for androidx.annotation.Nullable and using @Nullable in all three places. The one-argument constructor has no annotation, and it stays that way.

Some sibling views still use the old support-library annotations, or stack both support and androidx versions, for example StatusBarView and DoubleTextView. This class is simpler: it only referenced the w annotation. That means it needs only androidx, with no fully qualified second annotation. Behaviour doesn't change. The check that matters is that the file compiles with androidx annotations on the classpath and that no reference to w.h0_2 remains.